Several names in this code say the wrong thing or say nothing. ScrollPane's scrollTo takes a flag called "instant", but passing false makes the position jump, so every call site reads backwards. Its render method uses locals like x1 and y2 that hide what is saved and restored, and it has a do-nothing self-assignment. Elsewhere, start2 and vibrate2 have a stray "2" for no clear reason. Behaviour must stay exactly the same. Only the names and noise should change, so readers stop misreading scrolling and rendering code.

In ScrollPane.render I save the current clip rectangle and the renderer's offsetX/offsetY. Then I clip to the pane at the saved offset, shift offsetY by scrollPos and render the child. After that I restore both offsets and the clip, and call super.render. The logic is right, but the saved values sit in x1, y1, w1, h1, x2 and y2, so a reader has to trace them to see what they hold. The assignment renderer.offsetX = renderer.offsetX does nothing. I'll name the locals after what they hold (clipX, clipY, clipWidth, clipHeight, saveX, saveY), set them where they are declared, and drop the self-assignment. The order of clipping, offsetting and restoring stays the same.

scrollTo is the more important fix. When the flag is false, scrollPos is set straight away. Either way targetPos gets the clamped value, and update() then moves toward it. So true means animate, which is the opposite of "instant". I'll rename the parameter to animate and rewrite the comment to match. I won't flip the condition, because then every caller would have to change and the meaning of existing calls could break. The rename alone makes current call sites read correctly. Since this is only a parameter name, callers don't need to change, though I'll skim them to make sure the literals they pass still make sense.

At the same time I'm renaming WorkerThread.start2 to start and MiniMidlet.vibrate2 to vibrate, and updating their uses in Renderer. I'll check nothing else still refers to the old names. A test should pin down three things. scrollTo(p, false) sets scrollPos and targetPos to the clamped value. scrollTo(p, true) changes only targetPos. After render, the renderer's offsets and the graphics clip are back to their entry values.